The horizon guide draws wrongly. Its dimmed lines come out far too thick. The highlighted state never shows when the accent color is in use. A rotation that is an exact negative multiple of 360 maps to 360 instead of staying within 0..359. The guide lines should look consistent at every angle.

In `updateRotation`, Java's `%` keeps the sign, so I take `rotation % 360` and add 360 when `rotation < 0`. That test looks at the input, not the remainder. For an input like -360f the remainder is -0.0, the test is still true, and `degree` becomes 360, outside the intended 0..359 range. Testing `degree < 0` fixes this: -0.0 is not less than 0, so it stays zero, and every other negative remainder still gets shifted. A test should check -360, -720, -1, 0 and 359.

In the paint setup, `lineColor` is compared against `getMediumMargin()`, which by its name is a size, not a color. So the full-alpha branch probably never runs. It should compare against `getAccentColor()`. The dimmed branch sets its stroke width from `getCameraShortSide()`, which by its name is a camera dimension and not a line width. Both branches should use `getLineWidth()`. The same width fix applies to `CameraCoverRatioView`'s line paint.